The file utility class loses errors and leaks file handles. A failed file creation is only printed, so callers carry on as if the file exists. Copying a folder reports success even when a subfolder fails. Several read and write paths leave streams open when an exception is thrown. A failed zip extraction leaves a half-written directory behind and swallows `Error`s completely. The lazily created singleton is also not reliably visible across threads. I want failures reported to the caller, partial unzip output cleaned up, and every stream closed whether or not the operation succeeds.

Today the create-file helper catches the `IOException` from `createNewFile`, prints it and returns normally. The caller cannot tell the file was never made. `copyFolder` recurses into subdirectories but ignores the recursive result, so it returns true even when a nested copy fails. The byte-copy loop opens `FileInputStream` and `FileOutputStream` and closes them only after the loop. Any exception in between leaves both open. `writeStr` and `readStr` have the same shape: `close` sits after the work, on the happy path only. In the tar/gzip extraction, the finally block closes `fis`, `tis` and `gis` but never `fos`.

The unzip path is worse. Its catch blocks for `FileNotFoundException` and `IOException` print and fall through. The `Error` catch is commented as swallowing on purpose. The caller sees normal completion while `unzipDir` holds whatever was written before the failure, and the next run may treat that partial tree as a good extraction. I want each of those branches to delete `unzipDir` with the existing `deleteDirectory` helper and then rethrow the original throwable. The existing finally still closes `zipInputStream`. An `Error` such as running out of memory mid-extraction should not be hidden, and rethrowing it keeps the type intact. One thing I need to be aware of: if `unzipDir` already held content before the call, this cleanup removes that too. That is worth checking against how callers choose the directory.

For stream handling I'm sticking with explicit try/finally rather than try-with-resources. That matches the style already in this file and changes the least. In `copyFolder`, the input stream is opened before the try. The output is declared null and created inside it, so if the output constructor throws, the input still gets closed and the null check skips the output. `flush` moves inside the try so it only runs on success. In the tar finally, I close `fos` first, alongside the others.

`createFile` now rethrows, which only compiles if its signature already declares `IOException`. It probably does, given the surrounding code, but I need to confirm that. Unzip's finally already calls `close` on the zip stream, so it most likely declares `IOException` too. Callers of both methods need a look to make sure they handle the newly surfaced exceptions rather than crash. For `copyFolder`, the recursive failure now short-circuits with `return false`. Files already copied stay in place; I'm not adding rollback there.

Marking `sInstance` `volatile` makes the lazy initialization publish a fully constructed instance to other threads. That matters if the getter uses double-checked locking, so I should confirm the getter's shape.

Tests should pin down the following. `copyFolder` returns false when a nested subdirectory copy fails. Extracting a corrupt or truncated zip throws and leaves no `unzipDir` behind. `createFile` in a non-writable location throws instead of returning quietly. `readStr` and `writeStr` still round-trip content, with `readStr` still joining lines without terminators and returning "" on a missing file. Where practical, a test could also check that a failure midway through `writeStr` or the copy loop leaves no open handle, for example by deleting or renaming the file afterwards on a platform that locks open files.